The test screen's save-and-print path carries dead leftovers. It builds a copy of the tested students that the print call never uses. It also keeps a few pointless temporary variables. These make the flow harder to read. I want them gone with behaviour unchanged.

In the auto-print block, the code builds a CopyOnWriteArrayList named students1 and fills it from Machine.sTestStudents. It then calls PrintUtil.print(students), so the copy is never read and only costs an allocation that misleads anyone reading it. Deleting those two lines keeps the print call exactly as it is. Re-pointing print to the copy would be a behaviour change, and I am not after that here. The same kind of clutter shows up in two other places. A boolean b exists only to hold SPUtils.getInstance().getBoolean("ATNOW", true) before the if. Inside the Observable subscribe, a studentList local merely aliases students before emitter.onNext.

I inline all three. None of them changes evaluation order or side effects. The preference is still read once at the same point, with the same default of true, and the emitter still gets the same list reference inside the same try/catch. No other code has to change. An existing test or a manual check with auto-print on should still pin down that students is what gets printed. The ATNOW branch should still behave the same with the preference set, unset, or false.